When someone adding a mail account switches to manual setup, the IMAP and SMTP host fields open empty, even though an address such as dave@example.org is already entered. The user has to type both server names by hand. Switching to manual setup should prefill the hosts from the address's domain, imap.<domain> and smtp.<domain>, so that the common case needs no typing and the user only corrects unusual setups.

At present the manual button on AddMailAccountPage only sets manual to true, so imap.host and smtp.host keep their empty start values. I'm moving that click into a shared ActionTask (kind 0). It needs the manual flag, the email text and both host states, which means email and manual have to be held as state objects and not only as delegated vars. That is why I'm splitting them into emailState and manualState. The task takes the part after '@' through the StringUtils.replace helper, which now wraps substringAfter with a missing-delimiter value. I still need to check which value ActionTask passes when the address has no '@'. I also need to decide whether it should overwrite hosts the user already typed.

The test should pin down the new behaviour. After entering dave@example.org and choosing manual, the imap_host field must read imap.example.org and smtp_host must read smtp.example.org. The existing check for "no IMAP server given" still needs an empty host, so the test clears imap_host before adding, then types it back in. It no longer types the SMTP host, because the prefilled value has to be enough for the account to be added.